When a media request fails outright and is retried until the retry budget runs out, each failed call seems to reach the cleanup callback more than once. Every failed call should be cleaned up exactly once, so resources are not released twice.

In ResumableMediaSource, a failed call.execute() hands the call to cleanup in the IOException handler and rethrows. The old comment assumed nothing else would touch it because currentResponse was never set. But currentCall still points at the call, and the releaseStream that probably runs during failure handling appears to clean whatever currentCall holds. So a failed call likely gets cleaned twice. I clear this.currentCall before invoking cleanup, so releaseStream finds nothing to release. I prefer this to adding guards or a "cleaned" flag inside releaseStream, because it keeps one owner per call: the catch block on failure, releaseStream on success. I also update the comment to match.

The test keeps the retry-exhaustion scenario: four disconnect-at-start responses, the "Media retry budget exhausted" failure, and three requests. It builds the source directly with a recording cleanup function, not the fetch helper, and asserts that cleanup received exactly three calls, one per attempt.